The list fragments that extend BaseListFragment reach the list view, the adapter and the refresh layout through oddly numbered accessors such as getListView3, getAdapter3 and getRefreshLayout3. The names say nothing about what they return, and the people-detail list, people-flow and people-list screens each use them in their own way. The subclasses should read the base class's list, adapter and refresh layout under plain names, so that all of these fragments read alike and stay easy to maintain. Behaviour must not change.

In this detail-list fragment, getListView3 is called to add either the year header or the normal header, depending on whether category equals "年度动态". It is called again to attach the item click listener. In onResume, when getAdapter3 is not null, its adapter is set back on the list. The same pattern appears in the flow fragment and in both people-list fragments, where getRefreshLayout3 is also used to swap in a SwipeMenuListView. Renaming the whole family to getListView, getAdapter and getRefreshLayout across all BaseListFragment subclasses keeps call sites uniform. I am not adding wrappers next to the old names, because two names for one thing keep the confusion alive. Still to confirm: the rename also has to happen in BaseListFragment, and getListView must not collide with an inherited method of a different signature, for example if the base extends ListFragment.

The click handler needs care. It takes the bean from parent.getAdapter() and not from the fragment's own adapter. Once a header is added, the list wraps the adapter and the position includes the header row. The comment that names getAdapter3 must be updated to describe the fragment's getAdapter, or it will point at a method that no longer exists. A test should check that the header still lands on the list and that tapping the first data row opens the right bean. It should also check that resuming reattaches the adapter without duplicating the header, and that in the fragments that swap in a swipe list, getListView still resolves before the swap.